Our Android SDK code is full of redundant casts. The clearest case is the explicit view-type casts on every findViewById result in WebViewActivity. The casts make the code noisy, and lint and IDE inspections flag them as redundant. They should go so the view lookups read cleanly and the warnings stop. Behavior must not change: every view gets bound to the same field and wired up exactly as it is now.

In onCreate, WebViewActivity looks up ll_back, tv_title, bt_may_exist, bt_next, webView and pb through findViewById with ids from NameConfig.getIdResources, and casts each result to LinearLayout, TextView, Button, WebView or ProgressBar. The casts are probably redundant: findViewById is generic in recent Android API levels, so the return type can be inferred from the field being assigned. That inference depends on the compileSdk, which I still need to confirm. If the project builds against an older SDK where findViewById returns View, dropping the casts breaks the compile.

I'm deleting the casts rather than switching to view binding or a typed helper. Lookups go through NameConfig runtime names, not generated R ids, so binding doesn't fit. The fields already carry the concrete types, so the casts add nothing. At runtime a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. The same cleanup belongs in LoadingDialog's view.findViewById calls and in JsonUtils, where the (ArrayList) cast on return is redundant. There is no logic to test beyond a successful compile and a smoke check that the web view screen still opens and its back button still responds.